The login test that opens TopNewsActivity from a system message while signed out, then expects LoginActivity to open again, does not account for the cached start-up ad shown at launch. The step should skip that ad the way a user would, so the test follows the real path.

Right now the test sets the sign state to false, builds TopNewsActivity with the "isFrom" = "system_message" extra, and waits 3000 ms with Screen.run before it looks for the next LoginActivity. The home screen probably shows a cached start-up ad first, with a countdown in tv_launcher_timer. Just waiting lets the test depend on that countdown running out. That ties it to the ad's length and never exercises the skip control.

Instead I keep a reference to the activity from setup().get(). I run the screen for 1000 ms so the ad appears, click tv_launcher_timer to skip it, and then run another 1000 ms so the redirect to login can happen. The rest stays as it is: open(started(LoginActivity.class)), the phone number and the captcha click. The test should show that after the skip a LoginActivity is started.

Whether an ad is cached at that point in the test still needs checking. If it is not, the click may not do what I expect.